The pattern views each reach into a different scattered helper package for the same small jobs. GlowShapeView, FaceIconView, LatticePatternView and PolygonZoomView all build "#AA" + suffix colour strings, turn a brightness percentage into a hex alpha, apply a colour to a Paint and do scaled coordinate arithmetic. Each one imports its own copy under a different class or method name, so the helpers drift apart and are hard to find. I want every view to use one shared set of helpers, with rendering and colour output left exactly as they are now.

Right now GlowShapeView pulls from three helper classes across three packages. ColorFormatter gives it concat, applyColor and scaledSum. HexUtils gives it toHex. ColorBuilder gives it buildColor and moveToAndScale. It also calls CanvasPathOps.extendPath. The sibling views do the same things through other names. FaceIconView uses ColorFormatter.prefixed and ColorBuilder.appendValueText. LatticePatternView uses ColorBuilder.buildColor and ColorFormatter.scaleValue from different packages again. PolygonZoomView has ColorBuilder.setColorAndStrokeWidth. Identical operations live under several names and locations, which is why this code is hard to maintain.

My plan is to point every view at a single view-helper class for the string, paint and arithmetic helpers. The percent-to-hex-alpha conversion goes to one config-side helper. Per call, the mapping is: concat stays concat. buildColor becomes appendValueText, the name FaceIconView already uses. toHex becomes percentToHexAlpha. applyColor with a StringBuilder becomes appendPaintColor. scaledSum becomes mulDivAdd, which LatticePatternView's scaleValue also maps to. moveToAndScale becomes moveToScaledRatio. CanvasPathOps.extendPath gets a name that says what it does, lineToQuotientPlus. I could keep local copies in each package and only rename them, but that keeps the duplication I'm trying to remove, so I'd rather have one home.

This must not change any output, so I need to check the details.

- The isSecond branch must still produce the suffix plus "#73"+suffix. The other branch must still build its colour from 20 with a "#" prefix.
- setBrightness must give the same two-character alpha as toHex did, including padding at low percentages, or Color.parseColor will start failing.
- mulDivAdd(strokeUnit, 3, 2, width / 4) has to keep the same integer-versus-float semantics as scaledSum. Whatever types strokeUnit and width have, the division order matters for the moveTo x-coordinate.
- moveToScaledRatio must still call moveTo on the path itself and return the x value that the following lineTo consumes. Otherwise the blurred fill polygon loses its start point.
- appendPaintColor must set the colour on fillPaint before the mask filter and stroke style are changed. That ordering stays as it is.

The other views need the matching updates: FaceIconView's polarX/polarY and styleAndNewPaint, LatticePatternView's CanvasPathOps.setPaint and applyPaintColor, and PolygonZoomView's stroke helper. Once no caller is left, the old helper classes can probably go, but I still need to search for remaining references first. The rename of extendPath affects every caller of CanvasPathOps.extendPath, not just this file.

Tests should fix the exact colour strings in several cases. For GlowShapeView, both constructor branches with a known suffix. For GlowShapeView, LatticePatternView and PolygonZoomView, setBrightness at the low and high ends. Where practical, the tests should also check the coordinates fed to the paths, such as the moveTo x-value and the scaled lineTo x-value, for a fixed width, height and strokeUnit, so any arithmetic drift shows up.